The startup wizard code is hard to read because many local variables and parameters have meaningless names. The list click handlers use arg0..arg3. A context-menu source is called nnnsss, loop variables are ttt, the seek-bar values are tmpInt1 and tmpInt2, and a feed-building parameter is theme01. Anyone maintaining the source lists, the clamped preference saving or the widget colour spinner has to decode these names first. Please give them descriptive names throughout the wizard. Behaviour, stored preference values and the UI must stay exactly as they are.

Right now the item click listeners on the standard and custom source lists, on both the first-run path and the restart path, use the generated names arg0, arg1, arg2 and arg3. The listeners only use arg2, the row index, and arg1, the clicked view. The custom-source branch pulls a NewsSource into a local called nnnsss and hands it, with arg1, to ContextMenuBuilder.showSourcesCtxMenu. The colour spinner's onItemSelected decides "Light" vs "Dark" with arg2 == 0. None of these names tell a reader what the value is, and that gets in the way, because the comments around them explain position-based rules: row 0 is the synthetic add row, and real sources start at row 1.

I'll rename them to the names Android itself documents for these callbacks: parent, view, position and id. That choice seems better than something very specific like rowIndex, because it matches the OnItemClickListener and OnItemSelectedListener interfaces, and anyone reading the code already knows those names. nnnsss becomes source. Nothing else in those scopes is named source, so the new name shadows nothing. The enhanced-for variables ttt in the two methods that split system from non-system sources also become source. Those loops are local and separate, so reusing the name is fine.

The preference-saving blocks appear three times, and each reads two seek bars into tmpInt1 and tmpInt2 before clamping them. I'll call these maxNews and oldNewsDays, after the preferences they feed, MAX_NEWS_TO_LOAD_GN and OUT_OF_DATE_NEWS_DAYS. I'm keeping the clamping expressions exactly as they are: 0 maps to 1, and the upper caps stay at 35 and 25. I'm not pulling them into a helper, even though the duplication suggests one. That would be a structural change on top of a naming cleanup, and keeping this one purely cosmetic keeps it easy to review. I also leave txtWto alone. It sits in the same blocks and is opaque too, but it's out of scope for this pass.

buildFeed's theme01 parameter becomes theme. The method is private, so no caller uses the name. The only places it appears inside the method are setTxtCatName and the Uri.encode call for the Google News search URL, and both get updated.

Each renamed identifier is local to an anonymous class method, a block or a private method, so nothing outside this file depends on these names. I still need to check that every use inside each scope is renamed. For example, if arg2 were missed in the allStdSources.get calls, the code would fail to compile rather than silently misbehave, so the compiler is a good backstop here. I also need to check that position and view don't clash with any field or outer local that the anonymous classes currently capture. Nothing in the code near these listeners suggests a clash.

Since behaviour doesn't change, I don't need a new test. The existing checks should still hold, and they're the ones worth confirming. Tapping a standard row should toggle its enabled flag. Tapping row 0 of the custom list should open the new-theme dialog with the next sort index. Tapping another custom row should open the context menu with sortIdx - 1. Saving should store 1 for a zero seek value and cap at 35 and 25. The spinner should store "Light" for position 0 and otherwise "Dark".